The RxUtils helpers don't do what their names say. The plain "run on IO thread" helper runs its work on the Android main thread, which can block the UI. The callback variant never invokes the callback supplied by the caller. Background work should run off the main thread, and callers should be notified when it finishes.

Right now the first helper builds a Flowable that runs the runnable and then subscribes on AndroidSchedulers.mainThread(). So anything a caller passes in for background work actually runs on the UI thread. The fix there is to subscribe on Schedulers.io(), which matches the method's intent and what the callback variant already uses.

In runOnIoThreadWithCallback, the FlowableOnSubscribe runs the runnable but never emits anything. The Consumer that is probably handed to subscribe further down is therefore never called. I'll emit onNext and then onComplete after the runnable returns. There is no real result value, so I'll emit the runnable itself, cast to T, and suppress the unchecked warning. Emitting null isn't an option because RxJava 2 rejects nulls.

Callers should treat the emitted value only as a "done" signal. I still need to check which scheduler the consumer is observed on. A test should confirm that the plain helper runs off the main thread and that the consumer fires exactly once after the runnable finishes.